In the filter action, the flag for whether a node supports filter counts is named `hasMetaData`. That name suggests something unrelated, so readers misread what reaches the filter properties dialog. The name should match the check's meaning, with behaviour unchanged.

The action computes a boolean from `node instanceof FilterCountInterface`, and the comment above it says it determines whether the node supports filter counts. Yet the local is called `hasMetaData`. Its only use is as an argument to `FilterPropertiesDialog` in the branch for an `ObjectCollection` whose prototype class name is "db2_390.Dataset". The other branch uses the four-argument constructor with a literal `false`. Anyone following that argument into the dialog would look for metadata handling that isn't there. I could inline the `instanceof` test into the call, but a named local documents intent better. Renaming it to `supportsCount` makes the name agree with the comment.

Nothing else in this method has to change, and the other branch stays as it is. This is a pure rename, so there are no new edge cases. As part of the same tidy-up, I'm dropping redundant casts in a few other classes and correcting a constructor comment in `FilterPropertiesDialog`. A test should pin that the Dataset path still gets `true` for a `FilterCountInterface` node and `false` otherwise.